Sticker categories and the image-path intent extra are keyed by raw string literals scattered across activities: "bloodys", "piercings", "shape_circle", "image_path" and others. A typo in one spot fails quietly at runtime, with an empty sticker strip or a missing image. These keys should be defined once, shared, and checked by the compiler wherever they are used.

Right now FaceAgingActivity passes literal folder names such as "bloodys", "brows" and "collections" to createStickersList. BlendingShapeActivity does the same with "shape_circle" and similar names passed to createIconList. Both FaceAgingActivity and BlenderActivity put the cropped path under "image_path" when they launch BlendingShapeActivity, and the receiver has to use the same spelling. None of these keys is checked. I'll add a StickerType with one entry per category (BLOOD, PIERCINGS, BROWS, EYES, SCARS, COLLECTIONS and the five SHAPE_ variants) and give BlendingShapeActivity a public EXTRA_IMAGE_PATH constant. A plain class of string constants would be less work, but an enum-like type stops any arbitrary string from reaching the list builders.

The folder names must not change. The BLOOD entry has to map to "bloodys", not "blood", and the same holds for every other entry, or the cached lists load empty. createStickersList and createIconList need their parameter types changed. BlendingShapeActivity's getStringExtra probably needs to read the new constant, which still needs checking. A test should confirm that each StickerType resolves to the exact asset folder name it replaces and that the image path survives the intent round-trip.